The countdown component file no longer compiles. The remember helper still calls the state constructor with the old `totalSeconds` argument name, and the segment model used when building the displayed time units is missing. Restore a clean build without changing countdown behaviour.

`rememberNCountDownState` builds `NCountDownState(totalSeconds = ..., autoStart = ...)` inside `remember(totalSeconds)`. The state class's constructor parameter now seems to be called `initialTotalSeconds`, probably so it does not clash with a `totalSeconds` property on the state, so the named argument has to follow. I keep the `remember` key and the autoStart-is-ignored semantics exactly as the existing comment describes. The caller stays the same and keeps passing its `totalSeconds`.

`buildCountDownSegments` and the rendering code refer to a segment type that is probably no longer declared anywhere this file can see. I am declaring it here as a small private data class. It holds `valueText`, an optional `suffixText` that defaults to null, and the `NCountDownUnit` it belongs to. Keeping it private to this file avoids adding public API. A test should check that the remembered state starts from the given seconds and is recreated only when `totalSeconds` changes. It should also check that the segments keep two-digit padding from `padTimeUnit`.